The signed-in member has no direct way to tell whether the current org allows other integration apps, phone-number sign-up, or showing contact info to clients. Callers need these org settings through the member, and the values should come from the org that is active right now.

Member extends User2 and already exposes some convenience accessors, such as getServerTimeMillis. It has no way to answer the org-level questions about integration apps, phone-number sign-up and contact-info visibility, even though callers reach for the member when they gate features. The group object returned by getCurrentGroup() on the user manager probably already holds these as isOtherIntegrationAppsEnabled, isPhoneNumberSignUpEnabled and isExposeContactInfoToClients. Callers just need to reach them through the member.

I will delegate on every call through app.feed.CoreManager.getInstance().getUserManager().getCurrentGroup() and will not copy the flags into fields on Member. A cached copy would go stale when the user switches org, and these settings belong to the org, not the member. The contact-info accessor gets a caller-friendly name, isContactInfoVisible, which maps to isExposeContactInfoToClients. One edge case still needs a look: getCurrentGroup() may return null before an org is selected, and then these calls would throw. A test should switch the current group and check that each accessor follows the new group's values.